The revision parameter in getBizflowRelateFiles is misspelled as revResion. The same misspelling pattern appears in sibling DAOs and services (revResion, revRevsion, pordLogoId, verion, Isrelease). These garbled names make the code harder to read and search. The wanted outcome is correctly spelled parameter names throughout, with no change in behaviour.

In getBizflowRelateFiles the third argument, revResion, is compared against zero. When it is positive, it adds a FILE_SVN_NCODE equality filter and binds that name in the parameter map. The spelling is the only problem; the logic is fine. I am renaming it to revision in the signature, the condition and the param.put call. Java binds arguments by position, so callers such as BizFlowFileSVImpl.getFileVersion keep working unchanged. I am still renaming their matching revRevsion parameters so the call chain reads consistently.

I am applying the same rename to the Subspkg, Abo, Rulepkg and Eventpkg counterparts, to the interface javadoc, and to the other odd names in sibling interfaces. I'll grep for any leftover revResion or revRevsion spellings. Nothing observable changes: a test should confirm that a positive revision still adds the FILE_SVN_NCODE filter and that a zero or negative one leaves it out.